The balance fetch and device sync requests in DeviceSyncManager each hard-code their own 60000 ms timeout. They should use the app's shared extended timeout setting instead, so these long calls stay in step with the rest of the app and their timeout can be tuned in one place.

Two methods in DeviceSyncManager pass the literal 60000 to MnoNetwork.send: the ServiceFetchBalance request and the ServiceDeviceSync request. The class already implements AppVariable. Since no other file changes, default_timeout_extended is probably already defined there, and the class sees it without any import. Using that constant means the timeout for these two calls is set from one place. I prefer it over adding a local constant in this class, because a local constant would just be another copy that can drift from the shared value.

I still need to check what default_timeout_extended actually holds. If it differs from 60000, these requests will time out at that new value, and that matters for slow sync on mobile networks. I also need to confirm it is an int compatible with the send signature. A test or manual check should confirm that both requests pass the shared value to MnoNetwork.send. Other callers of MnoNetwork that use literal timeouts are out of scope for this change.